The calendar month view no longer compiles against the current calendar and date-selector code. The day model it takes and the way it sets clicks, selection and text colour on each date view no longer match what those classes expose. The month grid needs to build again and keep its current behaviour: clickable days respond, data and red-notification markers show, and only one date stays selected at a time.

CalendarMonthViewGroup holds a daysOfMonth list typed as CalendarFragment.DayInfo. Its setter builds one DateSelectorView per day and tags it with its index. Only clickable days get the listener and canClick, so non-clickable days never reach onDateClick. It then copies hasData, dateSelected and redNotification onto the view. On a click it clears the old selected view, setting its selection to false, its text colour to primary_disabled_text, and invalidating it. It then marks the new child as selected. The trouble is that the day type on the fragment is now CalendarDates, with an isDateSelected field. DateSelectorView exposes setOnDateClickListener and setDateSelected as methods, not as the properties this file assigns. Its text colour is set through a textColor property rather than setTextColor.

I'll switch the element type to CalendarDates, read isDateSelected, and call the setter methods. I'll assign textColor when deselecting. I'm keeping the logic as it is: the clickable guard, the clear-then-select order and the invalidate calls stay, so behaviour should not change. I still need to check that CalendarDates really carries clickable, hasData and redNotification under those names, and that anyone who sets daysOfMonth now passes CalendarDates. A test should check that only clickable days trigger onDateClick, and that after a second click the first view is deselected with the disabled colour and the new one is selected.